The pager and menu handling in the use-tips detail screen is harder to read than it needs to be. The pager indicator is cast to PagerIndicator at every call site. The idle scroll state is tested against a bare 0 through a redundant true/false ternary. The options-menu flag has a vague name, check. I want this tidied so the intent is clear at a glance: no repeated casts, the idle state named rather than a literal, and a flag name that says what it means. Behaviour must not change: indicator updates, scroll-state forwarding and the returned menu result stay the same.

Today `onPageScrolled` and `onPageSelected` cast `pagerIndicator` to `PagerIndicator` each time before calling `setScrollOffset` or `setCirclePosition`. That means the field is declared as a more general view type. I want it typed as `PagerIndicator` so the calls read directly. That work is outside these methods. The field declaration and the place that assigns it, probably a `findViewById` result, need to change to the narrower type, and any other use of the field should still compile. The visibility checks can stay as they are, since `getVisibility` is still available on the narrower type.

In `onPageScrollStateChanged`, `state!=0?true:false` is just a comparison wrapped in a ternary. The literal 0 hides that it means idle. Comparing against `ViewPager.SCROLL_STATE_IDLE` gives the same result and says what is meant. The existing comment about 0 meaning idle still holds. Dragging and settling both stay "scrolling", so the rule that a new state is forwarded only once on leaving idle is untouched. I considered switching over the three states explicitly, but a single inequality against idle matches the current two-way split and keeps the change small.

In `onCreateOptionsMenu` the flag `check` becomes true only after the `search_detail` menu is inflated and `action_try` is found. Its value is then returned. Renaming it to describe that it records whether the menu is shown makes the return value self-explanatory. Where it is set and what is returned do not change. A test should confirm several things stay as they are: scroll offsets and circle position still reach the indicator only when it is visible, the idle/non-idle transitions forward state exactly as before, and the method returns false when no activity resolves the action and true when the try item exists.